The in-app web screen starts loading its page before the user agent, JavaScript and the page client are configured, so the first load can run with default settings. Closing the screen also leaves the WebView alive. Pages should load with the intended configuration, and a closed screen should release its WebView.

In initWebView I call resumeTimers and then loadUrl(UrlString) right away, and only after that do I get the WebSettings, enable JavaScript and set up the client. The navigation has already started by then, so the first request probably goes out with the default agent and without JavaScript, and early callbacks can be missed. I am moving loadUrl to the end of initWebView, after the client is set, and not trying to reapply the settings or reload afterwards. That keeps resumeTimers first, so a pause left by an earlier screen is still undone before the load.

In destroyWebView I call freeMemory and pauseTimers and then drop the reference without ever calling destroy. I am adding destroy after pauseTimers and before the field is set to null. Other lifecycle code that touches mWebview still needs a look for use after destroy. A test should check that the first request carries the configured agent with JavaScript on, and that destroy is called when the screen closes.